The body-fat scale broadcast service still drives the older ScaleBroadcastManager when it connects and disconnects. The other broadcast entry points now go through the shared broadcast measurement manager. The service should do the same so every path starts and stops measurement on a single code path.

Today ScaleBroadcastService handles two actions. On the connect action it checks that user and scale are not null and then calls ScaleBroadcastManager.startConnect(scale, user, ignoreGps). If either is null it calls stopSelf(). The disconnect action calls ScaleBroadcastManager.disconnect(). ScaleBroadcastHelper and ScanHelper are being switched to BroadcastMeasureManager and KitchenScaleManager. This service would be the one caller still holding on to the old manager, so measurement would be split across two singletons and state would drift. I considered keeping ScaleBroadcastManager as a thin forwarder. Calling BroadcastMeasureManager directly is cleaner: startMeasure for connect and stop for disconnect, in the same sdk.scale.measure.broadcast.service package the helper now imports.

The null guard and the stopSelf() branch stay as they are. The food-scale service changes alongside this one. Any remaining references to ScaleBroadcastManager still need a look. A test should check that the connect action reaches startMeasure with the same scale, user and ignoreGps values, and that disconnect reaches stop.